In the car site list, a reused row can show the station or activity tag rows from an earlier item when the current item's pickup station has no tags. Rows whose station has no tags should show no tag areas, so stale tags never appear.

In the bind code, both siteFlowLayout and activeFlowLayout get removeAllViews() so reused holders don't pile up tags. Their visibility, though, is only set inside the per-tag loop over data.pickUpStation?.tagList, where siteList.size == 0 decides gone or visible. When tagList is null or empty, the loop never runs, so each layout keeps whatever visibility the previous bind left. That gives an empty but visible row, probably taking space or showing a background, and it is wrong for the new data.

I'm hiding both layouts right after clearing them, at the start of the bind. The loop still decides the final state whenever tags exist, so that path doesn't change. I could instead move the visibility check out of the loop. But a reset at the top is smaller and covers the null case directly. The inline comment also needs updating, because both rows now stay hidden with a null or empty tagList. A test should bind an item that has tags, then rebind the same holder with an item whose tagList is null, and check that both layouts are gone.